In ReloadAdCallback, the field and constructor parameter holding the InterstitialManager are named `callback`. The class is itself a FullScreenContentCallback, so the name misleads readers about what the field holds. It should be renamed to say it is the interstitial manager, with no change in behaviour.

ReloadAdCallback extends FullScreenContentCallback and keeps an InterstitialManager plus a Context. When the ad is dismissed, onAdDismissedFullScreenContent calls prepareInterstitial(context) on the manager to load the next interstitial. The manager sits in a public final field called `callback`. Inside a class that is already a callback, that reads as if the field were another ad callback rather than the object that loads ads. I'm renaming the field and the constructor parameter to `manager`. That is the type's own noun, so I prefer it to something vaguer like `listener` or `target`, and the dismissal handler will read naturally.

Because the field is public, other code may read `reloadAdCallback.callback` directly. I need to search the project and update any such uses. Callers that only use the constructor are unaffected, since its parameter order and types stay the same. Behaviour doesn't change, so no new test is needed. A compile of the whole project is enough to confirm nothing still refers to the old field name.